When a face login is refused because the face doesn't match the registered one, the screen is supposed to scan again. Today the second scan never captures anything, so the user is stuck after the first refusal. Every retry should capture a fresh face.

DetectionThread watches the latest preview frame. Once a face has been seen on enough frames, it clears view.sSavePic, saves the frame as face.bin and posts message 0 to view.mHandler. Then it returns, so the thread ends after its first capture. A new scan resets the flags sSavePic and sCount. But with the thread gone, nothing is left to act on those reset flags. A refused match that starts another scan therefore waits forever.

I'll drop the early return so the loop keeps going until the view pauses, as the updated comment says. Clearing sSavePic before saving should keep the thread from saving again and again while no scan is pending. I could instead start a new thread for each scan, but that adds lifecycle work the view probably doesn't need. A test should register one face, log in with a different phone face, and wait for faceCountSetting to reach 2, meaning two scans that were each refused.